The observer adapters that wrap a plain function currently compare and hash themselves through a project-local Keyed/Key4 pair instead of the Kotlin standard function-adapter contract. Wrappers should instead follow the standard FunctionAdapter contract, so equality keeps working across all of them.

Today FunctionListenerAdapter implements Observer and Keyed. It casts its Function1 to Key4 to expose a key, and equals and hashCode go through that key. The cast only succeeds if the lambda is also a Key4, which is an unusual requirement for an ordinary function; one wrapper's comment says as much. The sibling wrappers, FunctionCallbackAdapter, CancelWrapper, KeyedCallback, CallbackObserver, FunctionObserverWrapper and KeyedObserver, mix key and functionDelegate names against the same Keyed type. Moving this class alone would break equality with the others, because equals requires the other object to be the same marker type.

So I am switching every wrapper together to kotlin.jvm.internal.FunctionAdapter, exposing functionDelegate as Function<*>. Every Kotlin lambda is a Function, so the cast no longer depends on a special subtype. Equality still requires the other object to be both an Observer and a FunctionAdapter. I am not adding a separate interface, because FunctionAdapter already has this exact shape. In the Java classes I am replacing the Preconditions3 and mmc helpers with Intrinsics. Once nothing references Keyed and Key4, they can probably go, but that still needs a look. A test should check that two adapters around the same lambda are equal and hash alike, that adapters around different lambdas are not, and that wrappers of different classes around the same lambda compare equal.